The click handler that sends a logged-in user on to add a phone number still looks for the old login fragment as its parent. Login is now hosted by a different parent fragment, so the add-phone step should appear again instead of the activity closing with result 200.

Today the handler in MultiActionClickListener2 casts f.parentFragment to LoginFragment and calls showAddPhone() on it. If the cast fails, it sets result code 200 and finishes the activity. Login screens are probably hosted by a new routing fragment now, LoginRouteFragment. If so, the cast to the old type returns null and the user never reaches the add-phone step. That parent type also exposes addPhoneFragment() for this step, not showAddPhone().

The smallest fix is to keep the local name LoginFragment and alias the import to LoginRouteFragment. That way the cast site and any other references in this file stay as they are, and only the method call changes. Renaming every use would be noisier for the same effect. Other references to LoginFragment in this file now also resolve to the route fragment, so each one still needs a look to confirm it means that. A test should check both paths: with a route-fragment parent, addPhoneFragment is invoked; with any other parent, the activity finishes with 200.